The recovery mail text and title builders in StringResources2 hardcode, for each of 25 locales plus the default file, a byte offset and length into the generated per-locale strings files. Those numbers go stale whenever any string in a locale file changes, and a stale entry reads part of a neighbouring string. The recovery mail feature probably no longer needs these two strings, so keeping them only adds entries that must be regenerated by hand. Drop both builders so the object carries only resources that are still in use, without touching the premium text or quote title resources.

StringResources2 currently holds two builders for the recovery mail strings: buildRecoveryMailTextResource for "string:recovery_mail_text" and buildRecoveryMailTitleResource for "string:recovery_mail_title". Each call creates a new StringResource and caches nothing. Each has one ResourceItem per language tag, from ar through zh, plus a final item with ResourceItemSets.empty() for the default values file. Every item names a .cvr path, a byte offset and a length. The title's doc comment spells out the coupling: for "de" the text ends at 57112 + 122 = 57234 and the title starts at 57235, so the two builders must be regenerated together.

That coupling is the real problem. These offsets index into files produced elsewhere, and the text comment itself warns that a change to any string in a locale file shifts them. Keeping two interdependent tables of 26 entries each, when the strings behind them are probably no longer used, means every rebuild of the resource files risks a silent wrong read: the lookup would return bytes from whatever entry now sits at that position, not an error. Deleting dead entries is cheaper than keeping them correct.

I could instead regenerate the numbers or wrap the builders in lazy holders like the quote notification title. Both keep the maintenance cost of strings that nothing should need. The files changing alongside this one point the same way: closeString and buildStreakTitle go away elsewhere, and a new challenge_complete builder comes in with its own offsets. So this is one step in pruning the hand-kept offset tables to the keys that remain. I will remove both builders outright and not replace them.

Before deleting, I need to confirm nothing calls either function. I will search the whole project for buildRecoveryMailTextResource, buildRecoveryMailTitleResource, and the keys recovery_mail_text and recovery_mail_title, including any code that reaches them through a Res.string alias. If something still resolves those keys through another accessor, it has to move or go in the same change, or the build breaks. The premium text builder that sits between the two removed ones stays as it is, and so does the quote notification title holder after them.

Two comments will then point at code that no longer exists. The object's header still says it builds the recovery mail text and title, and the premium text builder's comment says it has "the same layout as the recovery mail text". Neither affects behaviour, but both now describe something gone, so I should look at whether to reword them, probably to describe the layout directly. I also want to check whether the imports this file uses, such as LanguageTag, LocaleSets and ResourceItemSets, are still needed by the remaining builders. The premium builder most likely still uses them.

For tests, the main thing to pin down is that the remaining resources still resolve: the premium text and the quote notification title should return the expected string for a few locales, "de" among them, and for the default file. A test that reads a resource and checks that the bytes at its offset decode to a whole entry for that key, not a fragment of a neighbour, would catch stale offsets. Beyond that, the build compiling with no reference to the removed builders is enough to show nothing still relies on them.